Several plugins leave the page without a usable answer. checkGPS sends nothing when a provider is on, and when both are off Cordova rejects the call as an unknown action. A failed location fix still reaches the success callback with coordinates. A pay body carrying retcode, or a pay that cannot reach WeChat, gets no reply at all. Every call should settle: checkGPS should answer true or false, a failed fix should arrive as an error carrying its code, and pay failures should reach the error callback. Without this, the page cannot tell failure from silence.

Today checkGPS in CheckGPS returns its success flag directly and never touches callbackContext. With GPS off but network on it returns true and sends no result, so the bridge call yields nothing. With both providers off it returns false, which Cordova treats as an invalid action and reports with the F07 prefix. The page sees "unknown action" where it should see "GPS off". I want checkGPS to always return true and to send a PluginResult whose status is OK for true and ERROR for false, carrying the boolean, so the page gets true through success and false through error. The toast text stays as it is. The other branch, which toasts "1" and returns true without a result, I leave alone.

In AmapLocation the listener builds the JSON and sends it as OK before looking at the error code, so the page receives coordinates even when the fix failed and a toast follows. I will choose the status from amapLocation.getErrorCode(): zero keeps the OK result with the JSON, anything else sends ERROR with the numeric code. keepCallback stays true so later fixes still reach the JavaScript callback. While I'm here, sdkLocatioin builds a new AMapLocationClient on every call and never releases the old one, so I will call onDestroy on the previous client first when there is one.

WX_payment has four gaps. A body with retcode is the server's error reply; it is skipped silently, so I will send it back unchanged through callbackContext.error. api.sendReq returns a boolean that is ignored; when it is false, WeChat could not be launched, and I will report "调起微信失败". In sendResultCallback only 0, -1 and -2 are mapped; any other code leaves rs null and setKeepCallback would fail on it. I will map every code except 0 and -2 to the failure result. The static payCallback is null after a restart, when no pay call has set it, so sending must be guarded by a null check.

I prefer sending explicit results over returning false because returning false conflates a real answer with an unknown action, and the page cannot distinguish the two. Sending an error status for "GPS off" and for a failed fix also matches how the page already splits success and error callbacks.

The app test has to follow. The invalid-action constant goes away. The locate test without permission should assert that the call now produces an error result carrying code 12, with the message "F19 AmapLocation1 n12", and still check the toast. The checkGPS test should expect "S01 CheckGPS1 t" with only GPS off and no toast, then ERROR plus "CheckGPS2 f" with both off, plus the toast.

For pay, sendReq probably depends on WeChat being installed under the shadow package manager, so the happy-path helper has to install a PackageInfo for com.tencent.mm first. The failure test should cover three cases: missing sign, the retcode body coming back verbatim, and a valid order with WeChat absent yielding "调起微信失败". In all three no activity may be started.